In GoTixianActivity's withdrawal screen, the click handlers for the WeChat and Alipay amount lists cast each list item to MoneyBean by hand before reading its amount. These casts clutter the code and hide whether the adapters are properly typed. Remove them without changing how a selected amount is read, checked against the balance, or rejected.

Today, when a WeChat or Alipay amount is tapped, the handler takes the item at the clicked position from wxAdapter or aliAdapter, casts it to MoneyBean, and stores getMoney() in selectedAmount. It then compares Integer.parseInt(selectedAmount) against the parsed balance and shows the "exceeds balance" toast when the amount is larger. The casts are only needed if getData() returns a raw or untyped list. If the adapters are declared with MoneyBean as their item type, the casts are redundant. I plan to drop them rather than add a local typed variable, which would just move the noise somewhere else. The same tidy-up belongs in DialogUtils, where a String cast on getPics().get(0) goes away.

This only compiles if both adapter fields, and whatever getData() returns, carry the MoneyBean type parameter. I still need to check that. If either one is raw, the build will fail. The parsing, the balance comparison and the clickEnabled resets must stay exactly as they are. A test should tap an amount in each list and confirm that an amount above the balance still shows the toast and resets clickEnabled.